The shipment event handler in LeclercShipmentsFragment stores the event's shipment in a local variable only to pass it straight on, which keeps an extra model import in the file. Tidy this so the handler reads directly, without changing how shipment updates reach the view model.

Right now onEventMainThread(ShipmentEvent) checks that the event and mViewModel are non-null. It then puts event.getShipment() into a local Shipment variable and hands that to mViewModel.updateShipment. The variable does nothing. It is also the only reason eu.ralvara.common.model.Shipment is imported here, judging from the hunks, though I should confirm nothing else in the fragment uses the type before I drop the import. The plan is to pass event.getShipment() straight into updateShipment and delete the import.

Behaviour stays the same. The null guard is untouched, getShipment() is still called exactly once, and a null shipment still reaches updateShipment just as before. The Driver, DriverAction, Tour and TourStop imports stay. There is nothing new to test. A compile plus the existing shipment-update tests, if any, covers it: posting a ShipmentEvent should still call updateShipment with the event's shipment.